Tests can only drive a straight, evenly stepped finger drag through the shared test helper. When a test needs an uneven gesture, such as a finger that moves down sharply and then partly back before lifting, it has to build its own MotionEvents by hand. It then repeats the coordinate and timing logic and the window and looper preparation, and can drift from how the helper does it. Tests should be able to state a gesture as a sequence of offsets and have it sent the same way a drag is.

Right now `drag` lays out the root window, works out a touch point near the top of the view (capped at 10 pixels down, or half the height if the view is smaller), and sends a down event. It then sends five evenly spaced moves 10 ms apart and an up at 60 ms, at the full dx and dy. A test like FlashSaleTabTest's header case wants moves of 60 and then 40 pixels. It obtains the events itself, positions the point at a flat 10 pixels down, and idles the looper on its own. That duplicates the helper badly.

I'll pull the event-sending body into a `touch(view, dxs, dys)` that takes one offset pair per move, and turn `drag` into a thin wrapper that fills five evenly spaced offsets. Drag behaviour stays the same: the moves land at the same points 10 ms apart, and the up comes at (last + 2) × 10, which is 60 ms for five steps, at the final offset. I'm choosing arrays of offsets from the touch point rather than a list of actions because the down and up are always implied. The test only cares about the path in between. The hand-written test also sent its up at the last move position, which fits this shape.

I'll loop over `dys.length` and use the last index for the up. An empty array would fail, so callers must pass at least one move, and both arrays must be the same length. I need to check that the rewritten FlashSaleTabTest still sees a negative `IndexDdqNewFragment.scrollOffset`, since the shared preparation in `touch` now replaces its own looper idle. I also need to check that the other `drag` callers behave as before.